The ring progress drawable's background stroke is painted in the background fill colour instead of its own stroke colour. Callers also cannot animate the current inset, background colour, stroke colour or stroke width at runtime, which transitions between idle and progress states need.

In the paint setup, bgStrokePaint is built with a round cap, bgStrokeWidth and STROKE style, but it gets its colour from bgColor rather than bgStrokeColor. So the outline always matches the fill, and whatever stroke colour is configured never shows. The fix is to take the colour from bgStrokeColor. Beyond that, the only existing way to change the inset is a setter that stores this.inset and recomputes both the progress and idle rects. That is too heavy for frame-by-frame animation, and it changes configuration rather than just the drawn state.

I'll add lightweight setters that touch only the drawn state. One resets currentRect from idleRect and insets it by a PointF. The others set the colour on fillPaint, the colour on bgStrokePaint and the width on bgStrokePaint. Each calls invalidateSelf. The stored config fields stay as they are, so a later rect or paint rebuild probably restores the configured values. Tests should check that the stroke paint's colour equals bgStrokeColor after setup, and that each setter changes the corresponding paint or rect.